The KDoc comments in PromotionsViewModel start with a "details26:" prefix. The prefix means nothing to a reader and clutters the docs. The comments should read as plain descriptions of each property, with the meaning unchanged, so the class documents itself cleanly.

PromotionsViewModel holds the venue's promotions and the one on show. Three of its KDoc comments open with "details26:": the one on the mutable promotions list, the one on primaryPromotion, and the one on adTracked. What the label refers to is unclear. The text after it still explains useful things: the list is mutable because the promotions section filters the shown promotion out of it in place, primaryPromotion is the name the restaurant details' presenter uses, and adTracked records the impression once per screen. I'll keep each explanation, drop the prefix, and capitalise the first word.

This touches only comments, so nothing in the behaviour of promotion, selectedPromotion or the other properties changes, and no test can tell the difference. Only this file changes, so other files may still carry the same prefix elsewhere. I still need to search the project for "details26" and clean up any matches the same way.